The workout statistics code refers to its Google Fit and MPAndroidChart types and members by short, unclear names (a session type called g, accessors like b(), a(), k(), l(), m(), and fields like Field.f or Field.p) instead of the libraries' documented public API. That makes the aggregation logic nearly unreadable and ties it to names that probably do not match the published libraries. I want the workout stats, with the related sleep and heart-rate code, written against the libraries' real public API names. Every computed value and chart must behave exactly as it does today.

The class gathers per-session workout numbers from Fit data sets: total duration, heart rate series and zone bars, steps, speed, calories, energy, exercise sections and the distance series with splits. The logic is sound, but almost every library touch goes through a one- or two-letter name. The session is a type g with b() and a() for the time bounds. Data sets expose k() for their points, and values are read with l(), m() or n(). Fields are Field.j, Field.d, Field.t and so on. On the chart side there are b_2 and c_2 bar types and a list typed as com.github.mikephil.charting.d.b.a_2. I cannot check any of this against library documentation, and it probably does not compile against the public artifacts.

The fix is a direct, one-for-one rename to the public API, with no reshaping of the logic. Session becomes the session type, with getStartTime and getEndTime in place of b and a. DataSet.getDataPoints replaces k. DataPoint.getTimestamp replaces c, and DataPoint.getStartTime replaces b in the exercise section code. Value asFloat, asInt and asString replace l, m and n. The fields get their named constants: FIELD_BPM, FIELD_STEPS, FIELD_SPEED, FIELD_DISTANCE, FIELD_CALORIES, FIELD_DURATION, FIELD_EXERCISE, FIELD_REPETITIONS and FIELD_RESISTANCE. The calories loop also moves from Field.U to a named constant, and I still need to check that this field fits the data type that loop actually receives. For charts, BarEntry and BarDataSet take the place of c_2 and b_2, and the LineDataSet entry count check uses getEntryCount. I am not wrapping the libraries behind an adapter. Readability and correct linkage are the goals, and a plain rename keeps the behaviour easy to compare.

The zone list changes type to ArrayList of IBarDataSet, not the concrete BarDataSet. That is the interface the bar chart data constructor probably expects, and it matches how the sleep view model types its stage segments and line chart sets. Whatever consumes zoneDataSets still needs a look to make sure it compiles against the interface type.

Some behaviour has to stay the same, and I want to keep it intact. Zone sets are rebuilt only when the heart rate set has more than 10 entries. Otherwise the earlier list is kept. Bars sit at x positions 5 down to 0, and each carries its zone index as data. Heart rate seconds are truncated by integer division, while speed keeps fractional seconds. Steps, speed and distance skip points before the session start and stop at the first point past the session end. Exercise duration is divided by 1000, and the average is weighted by reps. The distance duration falls back to session end minus start when there are 3 or fewer distance entries.

This has to be done across the codebase, not in one file. The sleep view model moves to MutableLiveData, Entry, ILineDataSet and Session. The heart rate repository moves to DataSource.Builder.setAppPackageName, DataPoint.builder, DataSet.builder, DataUpdateRequest and the history client's updateData. The resting heart rate calculator moves to bucket getStartTime and getDataSets. Other files that reference the old names probably need the same treatment.

Tests should pin the behaviour above using fabricated sessions and data sets. Zones should appear at 11 heart rate entries but not at 10, with bar x values 5 to 0. A step point after the session end should stop counting. Energy of 12.5 should round to 13. An exercise duration in milliseconds should come out in seconds. The distance series over a window should accumulate increments and truncate curSeconds.